The second bottom tab in the main screen, the categories tab, shows nothing useful today. Tapping it should open a categories screen listing the menu's categories. A category with sub-categories should open their list, and one without should open its products.

SuppMainActivity builds each tab's root fragment in a switch on the tab position. Position 0 returns the landing-page home with "systemName" arguments, position 2 returns SearchFragment, and position 4 has a case of its own. Position 1 has no case, so the categories tab falls through to whatever the switch does by default. That default probably isn't a real categories screen, and I still need to check it. The fix is to return a new MenuFragment for case 1, plus the import. MenuFragment takes no arguments, unlike the home tab. It loads the menu through MenuPresenter and handles navigation itself through replaceFragment, so the activity needs nothing more.

The edge cases sit inside MenuFragment. A null or empty subCategories list has to lead to FilterableProductListFragment with the entry id. If the list is still null when the callback fires, the code must return early. A test should check three things: position 1 gives a MenuFragment, positions 0, 2 and 4 are unchanged, and tapping a category with no sub-categories opens its product list.